The baby diet record job test never checks sharing, so it would miss a shared picture that comes out blank, clipped or missing parts. Users sharing a baby's diet record should get an image that holds the progress cards and each recorded meal, here breakfast and lunch. The test should confirm that the share screen opens with a real preview and that those parts of the share view are laid out with height.

Today the test opens BabyDietRecordActivity through the scheme and searches the whole decor view for "南瓜粥" and "牛排". It stops at the progress counts and the menu, and it never taps the share action. I want to press R.id.action_share and then use a shared helper in DietJobs that waits for the CommonShareActivity and for its iv_content preview to hold a drawable with non-zero height. Before that I grant WRITE and READ external storage, since the share flow probably asks for them and would otherwise stall. Once the preview is there, I look inside R.id.ll_share and check that progress_share, ll_card_breakfast and ll_card_lunch each have a height above zero. A zero height would mean the picture was drawn before layout or with those parts collapsed.

The share layout probably holds a second copy of the meal text, so a decor-wide search could find "南瓜粥" there and hide a broken list. I narrow the record lookup to R.id.list_record so the text checks only read the on-screen list. The diet calendar and plaza tests get the same kind of share check against the same helper.